Tapping the save icon on a blog post opens the collection sheet and logs a "post_save_attempt" on every finger lift. This happens even when the user has slid their finger off the icon to back out. Lifting outside the icon should do nothing and log nothing.

In CollectionSavePostIvOnTouchListener, the ACTION_UP branch calls openCollectionViewActivity with the post id, blog id and thumb URL, then sends the Splunk "post_save_attempt" event. Nothing checks where the finger is at that moment. A user who presses the icon, changes their mind and drags away still gets the sheet, and the analytics overcount save attempts. The ACTION_DOWN and ACTION_CANCEL branches are empty, so no state is tracked elsewhere.

I'll wrap both calls in a bounds check: event.getX() within 0..view.getWidth() and event.getY() within 0..view.getHeight(). Event coordinates are relative to the view, so this is enough, and both ends are inclusive. I'm keeping the log inside the same condition so the metric matches real opens. I won't switch to an OnClickListener, because the touch listener is what the code uses here. Tests should cover two cases. A lift inside the view opens the sheet and logs once. A lift at a negative x or beyond the width or height does neither.